The string helper in `StringUtil` called `isEmpty` returns true when a string has text. Every caller, including the price screen's save check and the meter-number guards, therefore reads backwards. I want the helper's name to say what it actually returns, so the checks read correctly at a glance. No screen should behave any differently: the empty-price toast and the meter-number handling stay exactly as they are.

In `SetPriceActivity` the save handler shows "请填写价格!" when `!StringUtil.isEmpty(...)` holds on the price text. The per-vendor request builders add "eleid" or "meterno" only when `StringUtil.isEmpty(meter.getMeterNo())` is true. That logic only works because the helper returns true for a non-empty string. The code is correct, but the name says the opposite. Other screens rely on the same reading, and a comment in the owner income fragment says so outright.

I could fix the helper's body to match its name and invert every caller. That touches each condition's meaning, and one missed caller silently flips behaviour. Renaming the method to `isNotEmpty` and keeping its body leaves every condition's truth value intact. It is a purely mechanical change across all call sites, so I'll do that.

Every caller has to move with it: `SetPriceActivity`, `AddTodoActivity`, `QuestionFeedBackActivity`, `GroupChatDeleteContactActivity`, `AddRemarksAtHousingActivity`, `GestureUnlockActivity`, the fragment, and the helper itself. I still need to search the project for any remaining `isEmpty` references on `StringUtil`. I also need to check how the helper treats null, since `getMeterNo()` may return it. Whatever it does now should stay unchanged.

A test should pin down that `isNotEmpty` is true for text and false for an empty string. It should also check that saving with an empty price still shows the toast, and that a present meter number still reaches the request JSON.